EditProfileFragment posts `new EventCommand(4)` after the avatar or profile is updated. The bare number says nothing to a reader, who has to hunt through the subscribers to learn it means "user info changed." The posts should state their meaning so they are easier to read and harder to get wrong.

In EditProfileFragment, `EventCommand(4)` is posted in two places. One is inside a delayed runnable, just before `showAvatar()`. The other comes after the nickname and description are saved through UserManager and the success toast is shown. Other parts of the app use the same bare-integer style: LoginFragment posts -1, 2 and 0, SettingFragment posts 1 and compares the dialog `which` against -1, and the transition listeners register and check type 1. The numbers carry no meaning at the call site, and nothing ties a poster to what a subscriber expects.

I will have both posts here use the named constant `EventCommand.ACTION_UPDATE_USER_INFO`, alongside the matching constants in the other fragments. I am keeping the constant on EventCommand and not switching to an enum. An enum would mean changing every subscriber's comparison, while a named int keeps the value and the event contract the same. One thing to check is that the constant really equals 4, because subscribers probably still compare against the raw value. There is no behaviour to test beyond that: a test only needs to pin that the constant still equals 4.